Parts of the activity code are harder to read than they need to be. A local variable for the upgrade button is named with a single letter. The runtime-permission check compares against the bare API number 23 instead of the named version constant. In the routine that migrates the old GPS delay preferences into separate minute and second settings, the two locals are called "delay" and "moving", which hides that both are delays, one for stopped and one for moving. I want these names made self-describing, matching the preference keys and platform constants, with no change in behaviour.

This is a readability pass with no behaviour change. In onCreate, when billing.upgradeAllowed() is true, the upgrade ImageView is held in a local named `i` before its click listener is attached. The listener calls billing.launchPurchaseFlow. Renaming the local after its view id, ivUpdateAdd, makes the listener line self-explanatory. The billing call is not touched.

The location-permission guard on start compares Build.VERSION.SDK_INT against the literal 23. Build.VERSION_CODES.M is the same value, so `>= Build.VERSION_CODES.M` is equivalent and states the intent directly: runtime permissions begin at Marshmallow. The same literal appears in the permission request path of the preferences fragment, and I am switching that one too so the two stay consistent. While there, I am inlining the single-use Context local into getActivity().checkSelfPermission.

In updateDualTimePrefs, `delay` reads gps_stopped_delay and `moving` reads gps_moving_delay. The asymmetry invites a misread, since "delay" sounds generic and could be mistaken for either. Naming them stoppedDelay and movingDelay mirrors the keys. The arithmetic is unchanged. Seconds are the value modulo 60, minutes are the value divided by 60 and then modulo 60, and the -1 default still skips the conversion because the guard stays `>= 0`. The wtd local is left as is. Other files carry similar renames, such as logActivity becoming logEditor in EditLogEntry, where the field actually holds a LogEditorFragment. Those are the same kind of cleanup.

Since nothing functional changes, a test only needs to confirm the existing behaviour survives. A stored gps_stopped_delay of 125 should become 2 minutes and 5 seconds. A missing key should leave the minute and second settings untouched. The moving delay should migrate independently of the stopped one. I should also check that the project still compiles and that no other reference to the old local names remains.